The fields in NewGameController are named for things they are not. The WordStore that holds contacts is called gameRepository. The PresenceManager handed to item views and the contact list is called boardRenderer. The ActivityProvider used to open share choosers is called boardSettings, and the RankingRepository is called settings. The helper classes that reach into the controller (the friend list listener and the invite presenters) inherit the same misleading names. That makes reading and changing the new-game and invite flows error-prone. The fields should be named after what they hold, with no change in behaviour.

NewGameController pulls its collaborators from Koin in the constructor and stores them in fields. Several of those names don't match their types. gameRepository holds a WordStore, yet the code only calls update(contact, true) and getAll() to build the known-players list, so it behaves as a contact store. boardRenderer holds a PresenceManager, which is passed into GameItemView.bind and into the ContactListAdapter. boardSettings holds an ActivityProvider. settings holds a RankingRepository. The names look left over from some earlier arrangement, and now they send readers looking for board or settings logic that isn't there.

The fix is a pure rename that keeps the types and injection unchanged. gameRepository becomes contactStore, because every use here is about contacts. boardRenderer becomes presenceManager, boardSettings becomes activityProvider, and settings becomes rankingRepository. I'm not renaming the types themselves, even though WordStore is also an unclear name for a contact store. That touches Koin modules and every other consumer, and it is a much bigger change. I'm also leaving games, onlineService and players as they are. They are private, and only the names that actively mislead need fixing now.

The fields that aren't private matter. contactStore, presenceManager and activityProvider stay package-visible and final, and other classes in the package read them through a screen reference. FriendListListener uses screen.gameRepository.save(contact) in its delete confirmation and screen.boardRenderer when binding a GameItemView. InviteCodePresenter and InviteShareTask call screen.boardSettings.getActivity() to start the chooser. All of those have to follow the rename in the same change or the package won't compile. InviteShareTask also has a comment saying the chooser starts from the "board settings activity". It should describe the provider's activity instead, or the stale name survives in prose. I should also search for any other same-package readers, and for reflection or string lookups on these names, though that is probably nothing.

There is one more thing to check. The FriendListListener comment says the contact is deleted on confirmation, yet the call is save(contact). That behaviour is outside this rename and I'm leaving it alone, but the new contactStore name makes the mismatch easier to notice, and it deserves a separate look.

The Handler comment in the constructor still holds: field renames don't change which thread builds the object. The order of the Koin lookups stays the same, so any lookup-order side effects stay the same too. Nothing changes at runtime. Each call site gets the same instance it got before under a different name.

A compiling build is most of the test here. Beyond that, the flows worth pinning still behave the same. The known-players list should be built from contactStore.getAll() after the current identity's contact is updated. Item views should bind with the presence manager. The invite code and share-link paths should still launch the chooser from the ActivityProvider's activity, and the share-link path should then clear the overlay layers.